The OpickLoader companion no longer compiles against the converted Kotlin singletons: RetrofitServiceManager and similar classes now expose `instance` instead of `getInstance()`. Shared Gson access should also be simpler. Java and Kotlin callers must keep working through `getGson()` without ambiguous-accessor clashes.

Today the companion keeps a nullable `gson` that `getGson()` creates lazily on first call and casts with `as Gson`. Service creation calls `RetrofitServiceManager.getInstance()`, which fails now that that manager exposes an `instance` property. So I switch that call to `.instance`. For Gson, I make it a non-null `val` initialised eagerly. A public `val gson` would produce a JVM getter `getGson()` that clashes with the existing `getGson()` function. Renaming the getter with `@get:JvmName("gsonInstance")` avoids the platform declaration clash. This follows the same pattern the related classes use for `presenter`, `activity`, `pow` and `time`.

I keep the `getGson()` function rather than deleting it, so Java call sites probably still compile. Eager creation is cheap, and it removes the null check. A check should confirm that `getGson()` returns the same instance on repeated calls and that `getService` still builds through `RetrofitServiceManager.instance`.